The GUI dimensions 1280×720 are written out as literals in many places: in widget sizes, in stage viewports and in stack sizes. If the virtual resolution ever changes, each copy has to be found and edited by hand, and any one that is missed will silently mismatch. The size should be defined once and every place should follow it.

Right now RenderFutDraft calls setSize(1280, 720) in its constructor. It then sets Touchable.childrenOnly and draws lines and labels over that area. The same pair of numbers appears in the sibling overlay widgets, in the StretchViewport of every screen, and in each screen's stack.setSize. These values have to match. If the draft group were a different size from the viewport, it would no longer cover the view. The label coordinates are probably laid out against that frame as well.

I'll have RenderFutDraft size itself from Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT and add the import for Constants. I'm doing this in the same pass as the screens and the other widgets rather than giving each its own local field. That way there is a single source. Behaviour should stay the same as long as the constants equal 1280 and 720, and that still needs confirming. The hardcoded positions inside the drawing methods stay pixel-based for now. A test should pin down that the group's size equals the stage viewport's world size.